In the application class, two local names mislead the reader. The field holding the client token placeholder is called adjustSecret, even though it is assigned to adConfig's clientToken. The value read from config.mediationProvider is stored in a variable named type. Both should be renamed to match what they hold so that the ad setup code is easier to follow. Behaviour must not change.

Right now the private field adjustSecret holds the "YOUR_CLIENT_TOKEN" placeholder, and it is used only to set adConfig!!.clientToken. Calling it a secret of Adjust is wrong: the Adjust piece is adjustAppToken, passed to AdjustSettings, and this value is a client token. Renaming it clientToken matches the property it feeds. I could also rename the AdsConfig property or introduce a constant, but that touches another type and goes beyond a readability fix. Inside the class the field name shadows nothing harmful, since the assignment is qualified as adConfig!!.clientToken = clientToken.

The local variable type carries config.mediationProvider into the branches that compare it with 0 (AdMob) and 1 (AppLovin MAX). I'll call it mediationProvider so the checks read clearly next to the existing comment. Both names are private or local, so no other file needs changes. I should still search the class for any other use of adjustSecret or type that would break. There is no behaviour to test. A build that compiles, and ad initialization still choosing the same branch for 0, 1 and other values, is enough.